When the blower animation is stopped and then started again right away, the fan does not reliably spin again. Restarting rotation right after it ends should leave exactly one rotation thread running: the fan must resume, and no second thread should spin alongside a leftover one and speed up the animation.

Right now `setVolumeLevel` starts a `RotateThread` only when `rt` is null, and the thread clears `rt` only after its `while (rotating)` loop ends. `endRotate` probably just sets `rotating` to false. If `setVolumeLevel` runs before the old thread has left its loop and cleared `rt`, then `rt` is still set, so the call only updates the levels. `rotating` stays false, the old thread exits, and nothing spins. Starting a new thread whenever `rotating` is false fixes the restart. But then the old thread would see `rotating` true again and keep looping, so two threads would drive the rotation.

So each thread should also check that it is still `rt` and leave its loop once a newer thread has replaced it. On exit it should clear `rt` only if `rt` still points to itself, so a newer thread's reference stays in place. I should check how `endRotate` and the field visibility of `rt` and `rotating` behave across threads. A test should call start, end and start again, wait a little, and assert that exactly one live `RotateThread` remains.